Two names in the game's code no longer say what they are for. The sound method the screens call on every tap, whether to leave a finished game, reset the board view or press an options button, is named as if it only played when something is selected. The solver's text buffer is called simply "log", though it holds the CPU's move explanation that is shown as status text. I want both renamed to say what they do, everywhere they are used, with no change to how the game sounds or behaves.

Right now every screen calls `playSelectSound()` on the shared `Sounds` object. The CPU screen, the multiplayer screens, the Bluetooth and LAN screens, the two-player screen and the game options screen all call it for any tap or button press. The method itself only checks `settings.sfxOn` and plays `selectSound` at `settings.sfxVolume`, so it is really a generic click. In the CPU move code of this screen, `solver.log` is a StringBuilder. It is cleared with `setLength(0)`, given lines such as "Blocking opponent's win. Playing " plus the column, or the iteration count, passed into `MoveSearch`, and then pushed to `solver.output.setStatusText`. That makes it a debug and status trace, not a logger, and the name "log" suggests the wrong thing.

I'm going to do a plain rename rather than keep the old method as a forwarding wrapper. Every caller lives in this project, so a wrapper would only leave two names for one sound. On `Sounds` the method becomes `playClick()` with the same body. Each call site in the screens, including the `exitGame` helpers in the Bluetooth and LAN screens, switches over. The solver field becomes `debugLog`. I still need to check where that field is declared and whether `MoveSearch` or anything else reaches it by name. Those places must change together with this screen, or the build breaks.

There is no behaviour to get wrong here. The double-tap timing on `lastTapTime + 500`, the reset-bounds check and the blocking search all stay exactly as they are. The main risk is a missed reference, and the compiler will catch it. A useful test would check that `playClick` still plays nothing when `sfxOn` is false. It should also check that, after the CPU blocks a win, the status text still shows the blocking message built from the renamed buffer.